The multi-headline section composables still use the old theming and typography helpers. They resolve colors through an extension on the token, and they call the colored-text renderer with its former parameter names (id, textColorStyle, foregroundStyle). The shared design-system modules have moved and renamed these APIs, so the file needs to build against the current ones. It should look the same as before, and the subheadline should use the current body text style.

Today drawBackground fills the Box through a Spacer whose background color comes from Token.Color.Black.resolveColorInComposition(), an extension imported from the theme package. drawHeadline renders the icon row's label and the optional subHeadline through renderColoredText, imported from typography. Those calls pass the string as id and the style as textColorStyle, and the subheadline's color goes in as foregroundStyle. Other call sites are moving to the newer modules. One file now pulls StyledTextButton from app.compose2 and imports resolveColor from fonts.ColorTokens. Another aliases hawkins.text.renderColoredText and passes it text, color and style. So the old imports and parameter names here probably no longer line up.

I plan to import resolveColorInComposition from fonts.ColorTokens and call it as a plain function taking the token. I'll also import renderColoredText from hawkins.text. The arguments get renamed to text, color and style, and the existing modifiers and padding stay as they are. I could alias the new functions to the old names, as a sibling file does, but calling the new names directly keeps this file readable. The subheadline's style changes from Secondary to BodyMedium, matching ErrorPlaceholder's move away from Body. The headline row keeps TextColorStyle.Primary, and the subheadline keeps ForegroundSubtle as its color.

There is no logic change, so compiling is the main check. A screenshot or UI test should confirm a few things. The black fill still only matches the headline's size. The subheadline still renders in ForegroundSubtle with its padding. The headline row still shows its label next to the icon. BodyMedium may change the subheadline's size or line height, so that is worth checking visually.